Two-argument lambdas across the app use several separate interface types: BinaryFunction, Lambda2, ContentLambda, JobBlock, TwoArgFunction and others. Values of one cannot be passed where another is expected without casting. They should all be the standard Kotlin two-argument function type, so code that takes or passes them interoperates.

In BreathingIndicatorKt, the remembered launched-effect object is an IndicatorEffect, which currently implements BinaryFunction. It gets cast to BinaryFunction before going to ComposeFunctions.launchedEffect. Elsewhere the same shape appears as Lambda2, ContentLambda, JobBlock, TwoArgFunction and au0. Each is a two-argument invoke-style interface, so the interchangeable roles are split across incompatible types. I am moving all of these to kotlin.jvm.functions.Function2. IndicatorEffect and IndicatorRestarter will implement Function2<Object, Object, Object>. The cast here becomes (Function2), and that needs the import.

Callers and callees have to switch at the same time. ComposeFunctions.launchedEffect's parameter type probably needs to accept Function2, and I still need to look at that. The same applies to ScopedJobRunner's constructor parameter and the ScanScreenHost and DialogContent fields. CoverPart's method is named e, so it has to become invoke to satisfy Function2. A compile of the whole project is the main check. After that, the indicator's animation should still restart when target or rect changes.